An item's comment list (type 222) gives no way to write a review of that item. The list already reloads page 1 when a review reports back with result 222, but nothing on the list starts such a review. Users reading an item's comments should be able to open the review form for that item straight from the list. The button should not appear on a shop's combined list (type 1800).

The comment list view takes its action's param as baseQuery (the "&ItemID=N&ShopID=N" string) and wires refresh, the filter icon and the send button. It installs CommentListActivityResultListener, which by the class comment reloads page 1 on result 222. The class comment says a review "posted from here" does that, but no control on the list opens a review, so that path cannot be reached from the list itself. The evaluation view, given isPost, posts a review of the item that the param names, and its getOrderParams just appends the rating to actionParam. So handing it baseQuery as the param should be enough.

I plan to show the comment_review control only when item.actionType is 222, since a shop's list covers many items and has no single item to review. Tapping it builds an ActionItem of type 2200 with isPost set, the review_write string as title and baseQuery as param, and passes it to ActionHandler.handle. That reuses the normal dispatch instead of building the view by hand. The layout id and the string resource still need to exist and should be checked. The mapping of 2200 to the evaluation view also needs a look. A test should pin two things: the control is visible on a 222 list and hidden on an 1800 list, and a tap opens the review with the list's param, after which a result of 222 reloads page 1.